Several test classes carry their own copies of the same helpers. UpdateJobsTest has a private recursive search for a view that shows a given text, which duplicates the one the login test steps already have. The salary, user and team job tests each define an identical "open a screen through its cw:// route from a plain host activity" helper. These copies can drift apart, and every new test class would need yet another one. Each of these helpers should live in one shared place that all the tests call, and the tests should keep behaving exactly as they do now.

UpdateJobsTest has a private static text(View, String). It returns the root when the root is a TextView whose text exactly equals the target. Otherwise, for a ViewGroup, it walks the children in order and returns the first match, or null. AccountSteps already has a find(View, String) that starts with the same TextView check and is used for its dialog lookups. That one is private, which is why the copy exists. The route-opening helper is copied verbatim in SalaryJobsTest, UserJobsTest and TeamJobsTest. Each copy builds a bare Activity with Robolectric, dispatches the action through UrlDispatcher, and casts the result of AppStarter.follow with a 3000 timeout and false.

My plan is to make AccountSteps.find public, with a short doc comment, and call it from UpdateJobsTest in prompt() and in both test methods. That lets me delete text() and the ViewGroup and TextView imports, which only it used. I could instead move the search into AppStarter, or into a new utility class. But find already exists, it is already exercised by the login steps, and making it public is the smallest step. The cost is that a dialog test now imports a login-package class, which is tolerable. The open helper does belong in AppStarter, because it is a startup concern and it calls follow there. The three test classes can then statically import AppStarter.open, drop their local copies, and drop the UrlDispatcher imports. TeamJobsTest also loses its Robolectric import if nothing else uses it, which still needs a check.

The behavior must stay identical. Exact text equality, depth-first order and a null result for no match all carry over, and the 3000 timeout and the follow arguments stay the same. The existing assertions are the checks I need. The update prompt test still has to find "取消" and click "立即更新". The forced-update case still has to see "立即更新" and no "取消". The route-opening tests in the three suites should pass unchanged.